The download handler in the CO2 meter screen switches on bare integers 2, 4, 5, 6 and 7, and the code that posts to it uses the same bare numbers. Nothing but scattered comments says what each number means: log download finished, import dialog closing, 388 log complete, 389 log complete, 389 progress update. The IMM meter screen repeats the same numbers. That makes the flow hard to follow and easy to break, because one mistyped number silently sends the wrong step. The messages should carry readable meanings that both screens share, while behaviour stays exactly as it is.

Today the handler's handleMessage in this activity switches on msg.what with cases 2, 4, 5, 6 and 7. Case 2 marks the recorded data as fully received and starts saving. Case 4 dismisses importDialog and calls importModeChange(2). Case 5 sleeps 500 ms and calls save388Log(value388List). Case 6 sleeps 500 ms and saves value389List if it is non-empty. Case 7 sets horizontalProgressView to msg.arg1. The producers are spread out: sendMessage(6) on the disconnect path and at the end of a 389 download, sendMessage(5) when curr388LoggerSize reaches get388LoggerSize, sendMessage(2) when currentLength reaches totleLength, msg.what = 7 for the progress percentage, and sendMessage(4, 1000) after stored measures are cleared.

The problem is not a wrong result. The protocol lives only in the reader's head and in comments, some of them in Chinese. A sender and its case can drift apart, and nothing at compile time ties sendMessage(6) to the branch that saves 389 data. meterIMMActivity uses the identical scheme, so any fix should give both activities one shared vocabulary rather than two copies that could diverge.

I will use named int constants rather than an enum. Message.what is an int and the switch labels must be compile-time constants, so static final int values fit directly, with no conversion at each call site and no change to sendMessage's signature. The names follow the existing meaning: a general download finishing, the import-dialog step, the 388 and 389 completions, and the 389 progress tick. Both activities extend BaseBleActivity, so the definitions probably belong somewhere both can reach, most likely that base class. That still needs confirming when I add them. Defining them separately in each activity would bring back the duplication I want to remove.

The values need care. Keeping 2, 4, 5, 6 and 7 is the simplest way to be sure nothing else changes, because other code may still post raw numbers to the same handler, or use a what value that would collide with a new one. The default branch would swallow such a mismatch silently. So I need to search both activities and the base class for any remaining literal sendMessage calls or msg.what assignments that reach this handler, and convert them as well. The 1000 ms delay on the dialog message and the 500 ms sleeps stay exactly as they are. So do the progress arithmetic, (loggerframe389Index * 100) / loggerframe389Size, and the empty-list check before saving 389 data.

meterIMMActivity has to change in step. Its cases and its sendMessage calls for the 388 and 389 paths become the same named values. Several of its comments still say "message 5" or "sending 6", so those are worth rewording while I am there to keep them accurate. If the constants are marked final, any label that is not a constant expression fails to compile, which is a welcome guard.

A test should check that behaviour is unchanged, not the names. After a full log download, the save path runs once. After the 388 count is reached, save388Log is called with the collected list. A 389 download posts progress updates and then saves only when value389List is non-empty. The disconnect path, which clears the list first, saves nothing. The import dialog closes about a second after stored measures are cleared. It is also worth asserting that the five constants are distinct from each other, so two steps can never share one branch.